The intercity destination search screen no longer builds against the current shared core base classes and the RxBinding 4 API, and the same breakage shows up on the other address-search screens. It needs to compile again with its behaviour intact. Search input is still debounced by the configured autocomplete delay, top and bottom system-bar insets still pad the root layout, and an empty or null result still leaves the previous list on screen.

Right now the fragment starts its search stream through the `RxTextView.textChanges(...)` static-style call and reads the delay through `searchViewModel.getAppConfigs()`. It passes `setUpEdgeToEdge` a lambda that takes only the insets, and hands results to the adapter with `submitList`. The core base classes appear to have moved on. The edge-to-edge callback now takes the view and the insets, and the sibling screens have moved from `getAppConfigs()` to an `appConfigs` property. RxBinding 4 is meant to be called from Kotlin through the `textChanges()` extension on the view. I'll follow the same pattern the courier, transport and other intercity screens use, rather than adding adapters or shims. That keeps all callers consistent. I ignore the new view parameter because I only pad `binding.clRoot`.

The adapter call becomes `updateList`. `IntercityHomeAdapter` probably exposes that now, but I still need to check its exact signature and whether it diffs like `submitList` did. The rest of the pipeline stays as it is: `skipInitialValue`, whitespace-only input mapped to "", and the guard that skips empty results. A test should check three things. The first emission comes only after the configured delay, and there is no emission for the initial value. Blank input searches with "". An empty or null result leaves the shown items unchanged.